Each recorded take is saved as a WAV file whose header is wrong. The RIFF size field adds 500 to the PCM length when it should add the 36 header bytes that follow that field. The channel count and bits-per-sample fields are also wrong. Playback also ties up the main thread, so the screen can freeze while the monkey talks. The saved file should have a correct RIFF size, and playback should leave the main thread free. The tests should require both, so neither problem comes back.

The test that checks the saved take currently expects the RIFF size at offset 4 to be the PCM length plus 500. That just copies the writer's mistake, so the test passes on a broken file. In a canonical 44-byte header the RIFF size is everything after the first 8 bytes, which is the PCM length plus 36. The writer is changing to use 36, to put 2 in the channel field and to take bits-per-sample from bitsPerSample instead of channelCount. The test's expectation has to move to pcm.length + 36 with it. The test's other header checks, such as the 16 at offset 16 and the PCM format 1 at offset 20, keep the values they already expect.

The second problem is threading. Nothing in the test says which thread feeds the AudioTrack. The speaker listener only records the bytes and the sample rate. recordLoop is meant to stream the take on its own background thread, and the 500 ms pause in the animation callback becomes a delayed handler post instead of Thread.sleep. To lock this in, the listener also stores Thread.currentThread() in a volatile field, since it is written from another thread. After the playback wait, the test uses assertNotSame to check that this thread is not the main looper's thread. Comparing thread identity like this is direct and does not depend on timing.

Because streaming now runs off the main thread, the animation work that goes back to the UI is probably posted to the main looper, along with the delayed reset of stopped. The test therefore idles the main looper before it counts the AnimationDrawable frames. Without that, it might see a half-built animation. The test still expects three frames: one closed/open pair plus the closing frame.